The metro route adapter has dead code: onCreateViewHolder calls viewGroup.getContext() and throws the result away, and the RouteViewHolder constructor binds three ImageView locals that are never used. This clutters the code and triggers lint warnings. Remove it without changing behaviour.

In MetroRouteAdapter, onCreateViewHolder inflates MetroRouteItemBinding with a context taken from the parent. Then it calls viewGroup.getContext() a second time as a standalone statement whose result goes nowhere. The RouteViewHolder constructor does the same sort of thing. It reads binding.lineChange.startPoint, lineImage and junctionImage into local ImageView variables, junctionStartPoint, junctionLineImage and junctionImageView, that nothing ever reads. The fields that are actually stored stay as they are: junctionMinutes, junctionPlatform, changeText and junctionLayout. I'm deleting the dead statements rather than promoting the locals to fields, because nothing in the adapter needs those views. Binding getters and getContext() have no side effects, so nothing observable changes. The ImageView import may still be needed elsewhere in the file, so I'll check before removing it.

The same cleanup fits several nearby files. In ExtraInfoDialogFragment there is a stray `context` expression. StationInfoAdapter has a redundant TITLE alias. SearchTextObserver makes a discarded getFragmentManager() call and passes the magic 0 to setVisibility, which should become View.VISIBLE and needs a new import. StationInfoAdapter's behaviour with items that have no line break stays the same. A test only needs to confirm that route items still inflate and bind their junction views as before.